The click listeners use a null-check helper, `Checks`, that lives in several different packages (`runtime`, `pd`, `util`) and takes its arguments in the reverse order from the Kotlin runtime's standard intrinsics. Each call puts the name or expression text first and the value second. This makes the code inconsistent, harder to read next to Kotlin-generated code, and it ties us to helpers that do nothing the standard library doesn't already do. Every listener and adapter should use the standard Kotlin null-check intrinsics, with the same messages and the same checks as before.

Right now this click listener branches on a kind value. In case 0 it casts the activity to `DormeTixActivity`. If `playerActive` is set, it skips forward 5000 ms, capped at `playEndMillis`. Otherwise it focuses the end marker. In the default case it casts to `TrimmedVideoViewActivity`, builds a `VideoModel` from `videoFile` and the video view, and opens it. Along the way it calls `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`, imported from `runtime.Checks`. The sibling files import the same kind of helper from `pd.Checks` and `util.Checks`, so there are at least three copies of one idea. They all use a (message, value) argument order, which is the reverse of `kotlin.jvm.internal.Intrinsics`.

The need comes from that duplication and the odd signature. The Kotlin stdlib is probably already on the classpath, since `VideoUtilsKt` looks like a Kotlin file-level class. `Intrinsics` has exactly these three methods with a (value, message) order. Switching to it removes the scattered helpers from the call paths and makes these Java listeners read like the rest of the Kotlin-facing code.

I could instead merge the three `Checks` classes into one and keep the existing order. That still leaves a home-grown copy of a standard-library facility, and it keeps the reversed order that invites mistakes when someone writes a new call by analogy with Kotlin. Going straight to `Intrinsics` is the smaller long-term surface.

The main risk is the argument swap itself. Every call has to move the value to the first position and the string to the second. If I miss one, `checkNotNullParameter` and `checkNotNullExpressionValue` fail to compile, because none of the checked values here is a String and the second parameter must be a String. So I go through each call carefully. The single-argument `checkNotNull(value)` calls need only the class name changed. Multi-line message strings like the layout-inflater one must be kept exactly as they are. Behaviour should stay identical: the same values are checked at the same points, and the 5-second skip, its cap and the model building are untouched. The exception types may differ from what the old helpers threw. That still needs a look if any caller catches a specific type. `RecentPlayedAdapter` also uses `Checks.areEqual`, which has to map to `Intrinsics.areEqual`. Other files in the project that aren't open yet probably need the same treatment. Once nothing references the old `Checks` classes, they can be deleted, but I should confirm there are no remaining users first.

A test should pin down two things. A null `player` or `videoFile` must still throw before any seek or model building happens. A non-null path must still seek to `min(position + 5000, playEndMillis)`. For `checkNotNullExpressionValue`, a null value should produce a message that contains the original expression text, such as "getVideoId(fileToPreview!!.absolutePath)". That proves the arguments landed in the right order.